The registration, login and reset-password screens still depend on the core Result wrapper and each call the authentication-exception helper in its own way. The three flows should handle responses and map errors to authentication errors consistently, including when the error is null.

RegistrationViewModel imports Result and getOrThrow from the core model. Its mapError takes a nullable Throwable and passes it to the top-level function form of wrapAsAuthenticationException. The wrapping helper already has an extension-receiver form, probably declared on a nullable Throwable. LoginViewModel's mapError is moving to Throwable? so all three view models share one signature. Here the call becomes e.wrapAsAuthenticationException(). The Result imports go away, and I pull in isNotValid from the authentication data model. It is probably what the response handling uses to check a response, now that a Result no longer has to be unwrapped.

I keep the nullable parameter rather than narrowing it, because the extension must accept null. The remaining Result and getOrThrow uses in the body still need a look so nothing dangling compiles against removed imports. Tests should cover mapError with a null throwable, with a non-authentication exception, and with an existing AuthenticationException, and check that each produces a RegistrationError wrapping the expected exception.